The Rx chains in the journey presenter, such as loadJourney and the station lookup, call operators through one-letter methods (i, n, j, k, r, A, s, y) that say nothing about what they do. This makes the scheduling and error handling hard to read and review. They should use the standard, readable RxJava operator names, with exactly the same behaviour, matching the other screens and job services that are being cleaned up the same way.

Right now loadJourney takes findJourneyById, calls i with buildJourneyModel, then n and j with the trampoline and main-thread schedulers, and finally k with showResult and onJourneyError. The station method calls getStation with CACHE_ONLY, then r with no argument, r with requireTrackable, r with buildTravelModel, A and s with the two schedulers, and y with showResult and onTravelError. From the shape of each chain these are map, subscribeOn, observeOn and subscribe, with the bare r() most likely a conversion to a single. But the letters do not line up across chains: map is i in one chain and r in the other, and r appears both with no argument and with a lambda. So I can't read the code by analogy. I have to check each name against the operators of the type that getStation and findJourneyById actually return.

I'll write map, subscribeOn, observeOn, subscribe and toSingle, and change nothing else. That means the same lambdas, the same schedulers, and the comment about a null journeyId left alone. The dialogs, job services and JourneyDeleter get the same renaming, including andThen for Completables. Other files that use these letters still need a look. Tests should pin down that a successful load reaches showResult on the main-thread scheduler, that failures go to onJourneyError or onTravelError, and that an untrackable trip still fails through requireTrackable.